The settings test opens the Interval screen and checks its numbers field and input validation, but nothing checks the screen's heading. If the heading stops saying "Top numbers", the suite still passes. The test should pin that text. It also carries an unused Button import that should be cleaned up.

In SettingsActivityTest, the debug-enabled path builds an Interval activity from the intent. It then reads the interval_numbers EditText, expects "0,1,2,3,4,5,6,7,8,9,10", and feeds it wrong inputs like "", "1,,2" and "a". The heading of that screen is never checked. A wrong label, or a heading view that is missing or renamed, would go unnoticed. I'm adding one assertion right after the activity is set up. It finds the view by R.id.interval_heading, casts it to TextView, and expects exactly "Top numbers". I assert the rendered text rather than the resource id, so the test catches a bad string as well as a bad layout.

The Button import has no use in this file, so I drop it. TextView is already imported, so the new cast needs no new import. The companion AppStartTest change is separate: it builds the launcher activity that the manifest names and checks that it is StartActivity.